The editable key/value list (the one used for things like header maps) can show, edit and remove existing pairs, but there is no way to add a new pair. Users need a prompt, titled for the setting in question, that asks for both a key and a value. Confirming adds the pair to the end of the list. Cancelling, or leaving the key empty, adds nothing. The prompt should look like the app's other themed dialogs, so adding an entry feels the same as editing the rest of the settings.

EditableTextMapAdapter already holds the pairs in `values`, converts text through `keyAdapter` and `valueAdapter` (TextAdapter instances), and builds rows in onCreateViewHolder from AdapterEditableTextMapBinding. Nothing in the adapter lets a caller append an entry. So I'll add a public `requestNewEntry(Context, CharSequence title)` that the owning screen can call from its "add" action. That caller still needs wiring, which I have to look at separately.

For the UI I'll inflate DialogEditableMapTextFieldBinding. It has `keyView`, `valueView` and the two buttons. I'll put it in a plain Dialog rather than an AlertDialog builder, because the layout brings its own buttons and background. I'll call `requestWindowFeature(FEATURE_NO_TITLE)` before setting the content. The window gets a transparent background and a width of 85% of the screen with wrap-content height, so the custom card shape shows through. I still call setTitle even though the title bar is hidden, because DialogSkin.apply may read it. I also need to check how DialogSkin places the title. It runs after show() with I18nKt.getPrimaryColor, matching how other dialogs get skinned.

On OK, both fields go through their TextAdapter's `to`, because that is how the rest of the adapter turns text into stored strings. A null or empty key means nothing is added, and the dialog still closes. A null value becomes "". After appending I call notifyItemInserted at the last index instead of notifyDataSetChanged, so only the new row animates in. Duplicate keys are not rejected; whether they should be is a question for the map's consumer.

A test should check four things. OK with a key appends exactly one pair at the end and notifies that position. An empty key leaves the list unchanged. Cancel leaves it unchanged. An empty value is stored as "".